When a message in the message stream has no detail text (its body is null), its row should not show an empty detail line. The detail view should be hidden for such messages so the list looks clean and rows without a body take no wasted space.

Each row in the message stream binds the title, a detail body, an optional image URL, an optional link and a date. Today a Message can be built with a null body, but the row probably still leaves the detail text view visible with empty or null text, so there is a blank gap under the title. The fix belongs in the adapter's bind step. When the detail is null or empty, it should set detail_text_view to GONE. Otherwise it should make it VISIBLE and set the formatted HTML text. Because rows are recycled, both branches have to set visibility explicitly, or a hidden view could stay hidden for a later message that does have a body.

In the test, I change the second "Tip" message to have a null detail while keeping its image URL. Then I assert that row 1's detail_text_view is GONE. The existing checks on row 0's text, relative time and unread indicators stay as they are. That way the test confirms that a normal HTML body still renders and that a missing body hides the view.